Rent tests cannot build a merchant the way the app does. The helper that creates a merchant with locks through the app's repository lives only in the merchant test base. So rent tests hand-craft merchant JSON on the fake server and stamp a merchant id onto each lock. That bypasses the real add-merchant and add-device calls. Rent tests should be able to create merchants through the same app path as the merchant tests, so both test suites exercise the real flow.

Today `MerchantTestBase` holds `createMerchant`. It builds an `AddMerchantBody` with the name and the phone's server token, then calls `repository().addMerchant(...)` and takes the new id. It then joins the lock ids with commas into a `ModifyMerchantDeviceBody` and posts them with `addMerchantDevice`. Rent tests extend `CloudTestBase` through `RentTestBase`, not the merchant base, so they cannot reach this helper. That is why `merchantLock` fakes a merchant with `RentRoutes.addMerchant` and why `rentalLock` writes `lease_business_id` onto the lock. I want rent tests to get their merchant through the same repository calls the screens use.

I am moving `createMerchant` up into `CloudTestBase` unchanged, rather than copying it into `RentTestBase` or having rent tests extend the merchant base, which would drag in wheel-view and merchant UI helpers they don't need. In this file that means dropping the method and the two request-body imports; merchant tests still inherit it. `rentalLock` then loses its merchant argument, and `merchantLock` creates the lock, signs in, calls `createMerchant`, and applies the check-in settings through `requestModifyMerchantCommonSettings`. An empty lock list still yields an empty `device_ids`, as it does today. A new rent test should open the owner's merchant lock page, see "租客管理" lead to the rent manage screen, and confirm a checked-in renter's page lacks it.